The project resolves string resources and the application context through several separate helpers, such as ResourceUtil, ContextHolder and AppHelper, each scattered across activities and dialogs. The goal is one shared entry point for this, so that screens like the account screen fetch strings the same way.

In AccountActivity, when the loaded ConfigStatus is non-null and getLimitDevices() is above zero, the device strip text is set by formatting R.string.device_list_hint with that limit. The string comes from ResourceUtil.getString. Other screens do the same job through ContextHolder or AppHelper. The wider refactor moves every one of these to a single class, EventBus, which exposes getString, getContext and getVersionName. The name is unclear for a resource helper, but I have to match what the other files now import rather than invent a fourth helper.

Here I only swap the import and the one call site. The null check and the greater-than-zero guard stay as they are, so a limit of zero or less still leaves the text untouched. I still need to check that EventBus.getString behaves like ResourceUtil.getString and that no other ResourceUtil use is left in this file. A test should check that a positive limit fills the formatted hint and that a zero limit changes nothing.